The title-placement code in CenterTextView's layout routine is hard to read. It wraps simple arithmetic in stacks of (double) casts and builds a second MyRect that copies the first field for field. I want this section simplified so the centring logic is easy to follow, with the text field positioned and sized exactly as it is today.

Right now the code builds myRectOfTextview to centre the text horizontally, then replaces it with a new MyRect that has the same x, y, width and height. That second object does nothing, so I can drop it. The horizontal offset and the verticalMargin calculation also cast every operand to double. Each expression already multiplies by a double literal (0.5), so Java promotes the other operand on its own and the results don't change. The same goes for adding myRectOfTextview.height to verticalMargin, which is already a double. I keep Math.ceil and the int casts on the results, since they set the rounding.

One small difference: with the casts gone, getBottom() minus y runs in integer arithmetic before promotion. That could only matter if the int values overflowed, which layout sizes won't do. This is why I take out the casts rather than adding helpers. The arrange_title branch and the clamping of a negative top stay as they are. A test should pin the existing numbers, such as a 44-high cell with 30-high text giving a top of 7, plus an odd size difference to check ceil rounding and a text taller than the cell.